Querydsl query types generated for our entities expose the inherited `version` field only as a plain `NumberPath<Integer>`. Other `Integer` fields get the project's extended integer query type. The inherited field should get the same query type, so queries on the version field read and behave like queries on any other integer property.

Right now `QLanguage` and its siblings (`QNetwork`, `QConfiguration`, `QSmsOperationConfiguration`, `QConfigurationGuestProfileField`) declare `version` as `NumberPath<Integer>`, aliased straight from `_super.version`. Non-inherited integer properties, such as `length` in the stored-file query type, are declared as `ext.java.lang.QInteger`. Inherited version paths therefore lose whatever extra methods that type offers. This is probably because the integer extension is not applied where the base query type's field is re-exposed. I will regenerate the query types so each inherited `version` becomes a `QInteger` that wraps `_super.version`. Because the path comes from the superclass field, it keeps the same metadata. Each file's `serialVersionUID` changes with it.

Regeneration also brings in unrelated output, such as new imports in `QConfiguration` and new types like `QStoredFile` and `QDocumentFile`. In those two, `version` is still a `NumberPath<Integer>`. I still need to check whether that is intended or needs the same treatment. Callers that assign `version` to a `NumberPath<Integer>` variable may need a look. A test should check that a predicate on `QLanguage.language.version` renders the same as one on the superclass path.